Several toolbar activities store the result of getActionBarHeight in a field with a misleading name, such as actionBarColor, themeId or titleBarId. The value is a height and is passed to setLeftText, setTitle2 and setRightText. Readers can easily take it for a colour or a resource id. The field should carry one consistent, accurate name across these screens. Behaviour must not change.

In FeedbackActivity, setupActionBar assigns this.getActionBarHeight() to a field called actionBarColor. It then passes that field to setLeftText and setTitle2, and later to setRightText when the feedback field has text. A comment above the assignment already notes that the height is stored under this name. The same thing happens elsewhere. SigninActivity and LanguageSkillsActivity use actionBarColor, ResetPasswordActivity and ResetNameActivity use themeId, and RefundActivity uses titleBarId. None of these names says what the value is. I'll rename the field to titleBarHeight everywhere, so the name matches what getActionBarHeight returns and every screen reads the same way. Renaming getActionBarHeight itself is an option, but it lives in the shared base class and its name is already accurate, so the fields are the right place to fix.

RefundActivity extends FeedbackActivity and declares its own private field, so the two fields stay separate and no shadowing problem appears. Every read and write of the field in each class has to change, including comments that mention the old name, like the one in ResetNameActivity about the order of setup calls. Other files are probably affected too and still need a look. There is nothing new for a test to pin down: the code should compile, and the action-bar text should render exactly as before.